Many RxJava subscriptions in the app, including the NowTv channel fetching, paging and refresh in NowTvViewModel, pass their no-op and error callbacks as fields of an unclear class, `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e`. Nobody reading these calls can tell which is an empty action, which is an empty consumer and which is the missing-error handler without opening that class. We want each call site to name the standard RxJava defaults it means, while keeping behaviour exactly the same. This makes the subscriptions readable and reviewable, and leaves them open to future cleanup.

In NowTvViewModel, the channel-list observation chains an `.o(...)` call and then a `.J(...)` subscribe. The page-loading and refresh paths each end in a `.J(...)` with a result handler, an error handler, `ji.a_2.c` and `ji.a_2.d`. The `ji.a_2` fields are used everywhere as filler for unused callbacks. From the slots they fill, `c` sits where an `Action` goes, `d` where a `Consumer` (the onSubscribe hook) goes, and `e` where the onError consumer goes. The `.o` call takes `d, c, c`, which fits a consumer followed by two actions. I'll confirm against the `ji.a_2` definitions that `c` is the empty action, `d` the empty consumer and `e` the error-missing consumer before I swap anything.

The fix is to point each call site at RxJava's own `io.reactivex.internal.functions.Functions`. That means `EMPTY_ACTION` for `c`, `emptyConsumer()` for `d` and `ON_ERROR_MISSING` for `e`. If those are the same objects, nothing changes at runtime. Errors in the channel-list subscription still go to the global plugin handler. Completion and subscription stay no-ops, and the page and refresh paths keep their explicit error handlers. I could wrap these in a project helper with friendlier names, but the library already has descriptive names, and another layer of indirection is what made this hard to read in the first place. I'm writing them fully qualified so I don't have to touch imports in every file. The cost is that `Functions` sits in an internal package, and that should be noted for any later RxJava upgrade.

The same pattern shows up in many other classes: NowTVDataHandler, NetworkMonitor, ConnectionControllerImpl, several setting views, the epoxy models, DurationView and more. They all need the same mapping so the codebase stays consistent. Once every use is gone, `ji.a_2` may be removable, but I still need to check whether anything else refers to it.

A test should pin down that behaviour is unchanged. A failing channel-list stream should reach the RxJava plugin error handler rather than be swallowed. A stream that completes should not throw. The paging and refresh subscriptions should still call their NowTVResponseHandler and NowTVChannelSelector with the results and errors they receive.